The pager adapters in the news/stock screen and the home ads pager are built with a bare `1` for the fragment behavior argument. Nobody reading the code can tell what that number means. The code should state the intended resume-only-current-fragment behavior by name, so the meaning is obvious and harder to change by accident.

Today `NewsAndStockScreen` creates its `ViewPagerAdapter` with `childFragmentManager` and the literal `1`. `HomeScreen` does the same in three places where it builds `AdsPagerAdapter`: the initial empty adapter, the observer branch for a non-empty ads list, and the branch that installs an empty adapter to clear old ads. The `1` is the pager behavior flag, meaning only the visible fragment reaches the resumed state. It works, but it reads as a magic number.

I'll import `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` and pass it in every one of these spots. In this file I take it from `FragmentPagerAdapter`. In `HomeScreen` I take it from `FragmentStatePagerAdapter`, probably matching what each adapter extends, which still needs a look. I'm assuming the constant's value equals `1`, so runtime behavior should not change. This is purely about readability, so I'm not reworking the adapters. A quick check that the pager tabs still switch and only the current page resumes is enough; there is nothing new to test.